Async task callbacks throughout the app decide success by comparing the result status against bare numbers: 0 for success, and 100 and 101 in the app-version check for the optional and mandatory update cases. A reader has to know or guess what each number means, and a stray typo would still compile and go unnoticed. Every one of these status checks should read by name so the intent is obvious at each call site. What each status does today must stay exactly the same.

In BaseActivity the version-check callback switches on the status with case 0, then cases 100 and 101, which fall through together into the update-prompt handling. The loaders for a single setting and for the settings map both compare getStatus() against 0. Comments such as "Status 0 means no newer version" are the only record of what the numbers mean. The same `== 0` / `!= 0` pattern appears in many callbacks in other classes: list callbacks, the historical-price callback, fragments, logistics models and ContextUtils.

I want the named constants the result types already seem to define. AsyncTaskResult.SUCCESS stands for the success code. CheckAppVersionAsyncTaskResult.UNMANDATORY_UPDATE and MANDATORY_UPDATE stand for the two update codes. In BaseActivity this needs an import of AsyncTaskResult. I am not adding a helper such as isSuccess(), because that would change every call shape. Swapping in the constants keeps each comparison and each switch arm textually parallel to what is there now, so review stays mechanical. The switch arms need compile-time constants, so before I rely on them I need to check that these three are static final ints and that their values are 0, 100 and 101.

Behaviour must not move. Null checks stay where they are, and the two update cases still fall through together. A status outside the named cases still reaches whatever branch handles it now. I should sweep the project for any remaining bare `getStatus() != 0` or `== 0` so the convention is complete. A test worth having asserts the three constants' values and checks that the version-check switch still routes 0, 100 and 101 to the same branches.